When the app-update download finishes or fails, the service broadcasts a success or failure event. Other parts of the app probably never react, because the service sends hard-coded action strings that may not match what the receivers listen for. Both sides should agree on one definition of these actions so that the app reliably learns whether an update succeeded or failed.

Right now UpdateVersionService, in its handler's success branch, sets the notification time, opens the APK through SpocketHelper.openApk, and broadcasts an Intent with the literal action "UpdateVersionService.UPDATE_SUCCESS_ACTION". The FAILED branch sets the retry text on the notification and broadcasts "UpdateVersionService.UPDATE_FAIL_ACTION". These literals live only in this file. The receiving side is probably MessageRecieveManager, which would register for the update actions. If it uses its own strings, any mismatch silently drops the broadcast and nothing errors.

My plan is to point both intents at MessageRecieveManager.UPDATE_SUCCESS_ACTION and UPDATE_FAIL_ACTION and import that class, so one constant serves both sender and receiver. I still need to check that those constants exist there and see what values they hold, and that nothing else depends on the old literals. A test should start the download path in both outcomes and confirm that a receiver registered with those constants gets exactly one matching broadcast.